In the meetings list, two of the filters have names that say the opposite of what they do. The one called "no soonest datetime" keeps meetings whose soonest datetime is not in the past. The one called "upcoming" keeps past meetings and those with no date at all. Anyone reading how a term's list is built gets a wrong idea of each group. The names should match the behaviour, and what the list shows must not change.

Today each term's list joins three sequences. The first keeps active meetings that pass SoonestDatetimeFilter and then NoSoonestDatetimeFilter, sorted by soonest datetime. That second filter actually keeps meetings that DateUtils.isPast does not report as past. The next sequence, held in a local named upcomingMeetings, runs active meetings through UpcomingMeetingFilter. That filter accepts meetings isPast reports as past, plus those with a null or blank soonest datetime, so it is close to the opposite of "upcoming". Inactive meetings come last. The cause is naming only, so I am renaming, not changing logic. The filters become NotPastMeetingFilter and PastOrUndatedMeetingFilter, and the local becomes pastOrUndatedMeetings, which also changes the concatenation that builds meetingsSequence. UpcomingMeetingFilter2 keeps its name for now. How it relates to the renamed filter is unclear, and its uses still need a look.

Because the predicates stay the same, any meeting that more than one sequence accepts is still listed more than once, as the existing comment says. I am not touching that here. Every other reference to the old names across the project must be updated, or the build breaks. It is still worth checking how isPast treats a null or blank datetime, since that decides whether an undated meeting lands in the first group as well. A test should pin each filter's result on past, future, null and blank datetimes, and check that a term's list keeps its order and count after the rename.